The per-company sales import loop sets and clears the tenant directly, unlike the other scheduled per-company jobs. Those are moving to a common isolated per-company call pattern. This task should do the same, so each company's import runs in its own scoped tenant context and the context is always closed afterwards.

Right now the sales import task loops over each empresa. Inside the try it calls tenantContext.setTenantId(empresa.getId()), reads configuration such as the "__750__" key, and imports. The finally calls clearTenant(). The schema update loop and the CFDI import task follow the same scheme and are moving to startIsolatedCall(id) paired with endIsolatedCall(). So this task should use that pair too. That keeps every per-company job using one entry and exit point instead of raw setters, and whatever isolation the pair provides applies here as well. I keep the call inside the try so the finally's endIsolatedCall always runs. That covers the early skip when automatic import is not enabled, and it covers the exception path that sends the error email. If startIsolatedCall itself throws, endIsolatedCall still runs. Whether that is harmless needs a look at its implementation.

A test should check that a failing company does not leave its tenant set when the next company starts. It should also check that the context is ended after both the skip path and the success path.